Two bugs in the Vjet1020 message settings screen. When a message contains the same counter more than once, the warning dialog names the currently selected counter instead of the one that actually repeats, which is confusing. Separately, when several shift code slots appear in a message, entries from an earlier slot can carry over into a later one. Each slot should show only its own shift codes.

checkRepeatCounter loops i over the counter indexes and stops at the first one that appears more than once. The dialog message, though, is built from counter_number_selected. That is whatever counter the user last picked, so it can point at the wrong counter. The loop index i is the repeated one, so the message should use it. The doc comment currently records this mismatch and needs rewording to say the dialog names the repeated index. The behaviour of can_insert and check_repeat_counter_id stays the same.

In the shift code parsing loop, code1..code5, hour1..hour5 and min1..min5 are probably declared outside the per-slot block. When slot i has fewer entries in Global.shift_code_array_global[i] than an earlier slot, the leftover values from that earlier slot remain and get used for slot i. I reset all fifteen to empty at the start of each matching slot, before splitting code_data. That is simpler than restructuring the variables into per-slot arrays. A test should cover two [S.CodeN] slots where the second has fewer codes and check that its trailing fields are empty. Another test should check that a duplicated counter index appears in the dialog text.